The payment and authorize tests borrow a callback recorder and a delegate-reset helper from TencentAuthorizeDelegateTest. Other suites reach into one test class for shared plumbing, and some tests carry their own copies. These helpers should live in the shared test support, so each test stands alone.

Right now OperatorPaymentTest imports TencentAuthorizeDelegateTest.Rec. Its setUp calls TencentAuthorizeDelegateTest.clearDelegate for CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM. That helper reflects on the enum's "delegate" field and nulls it. The Wechat payment, Weibo authorize and Tencent payment tests do the same. APSManagerTest and APSShareProxyTest instead inline the reflection or their own Recorder. Several test suites are coupled to another test class, and the logic is repeated. I'm moving Rec and clearDelegate into AppTestSupport, which already holds guardExit and clearStatic. Every test then uses one home for shared utilities.

In this file, only the Rec import and the clearDelegate calls change. The TencentAuthorizeDelegateTest import probably becomes unused here and needs a look. Other tests must switch to the same helpers. APSShareProxyTest's Recorder encoded the thread into its strings, so its assertions need checking against Rec's format. The operator payment tests should behave exactly as before.